The query that loads print-template locale data from t_svc_printmeta_l binds its fid parameter with a bare numeric type code, 12. Nobody reading it can tell what type that means. Readers should see at a glance that the id is bound as a VARCHAR string, and the query should behave exactly as it does today.

Right now the method formats a select of flocaleid and fdata from t_svc_printmeta_l with fid = ?. It passes execDbQuery a single SqlParameter built from "fid", the literal 12, and id.toString(). The 12 is the JDBC code for VARCHAR, which fits a string value, so the behaviour is correct. The number just says nothing to someone reading it.

I'll swap the literal for java.sql.Types.VARCHAR and import java.sql.Types. I'm not adding a local constant or a helper, because the standard JDBC constant is exactly what SqlParameter's type argument expects and anyone who knows JDBC recognizes it. Since Types.VARCHAR equals 12, the bound type, the value and the SQL text all stay the same. Nothing else in this method needs to change. Other SqlParameter calls in the file may use raw type codes too and are worth a look. A test only needs to confirm that looking up a known id still returns its locale rows.